Nothing checks that an OCSP answer from the responder is kept and reused when a check allows the cache. The cache also lasts across tests, so one test's answer can leak into the next and make results depend on test order. I want each test to start with an empty cache and one test that pins down reuse of the kept answer.

Setup starts a fresh MockWebServer and calls OcspUtil.init with the application, but the cache directory lasts from the first test on. A test that passes true to verifyCert could then read an answer kept by an earlier test instead of asking its own responder. I clear the kept answers in setup, right after init, because the static init keeps pointing at the same place. That makes every test, old and new, start from nothing. I need to confirm the clearing call exists in OcspUtil, or add it.

For the new test, I queue two answers on the responder: a revoked status first, then a good one. Both carry a next-update time an hour ahead, so the cache should treat them as still current. If the answer helper has no way to take that time yet, I extend it. An answer with no next update probably would not be cached, and the test would say nothing. I then call verifyCert twice with the cache allowed. Both calls must report STATUS_REVOKED. If the second call reached the responder, it would get the queued good answer, so that second result shows the answer came from the cache and not from the network.